On the visa finance screens, the edit icons can render blank. This affects the pencil on each gross-income year row and the edit icons on the financial statement categories. Users then see no tap target for opening the edit page. Each of these icons should visibly show an image, and tests should catch it if one goes missing again.

The gross income test already reads the year and total from the first summary row. It then clicks img_visa_gross_edit and expects the sponsor dialog with rv_yearwise to open. A click works on an ImageView even when it has no drawable, so the test passes while the user sees nothing to tap. The cause is probably that the edit icon's image is not being set, or not resolving, in the row layout or its binding. I still need to check that against the layout and adapter. Once the row has a real source, an assertion that the view has a drawable pins the fix down.

In this test, I'll cast the view found by img_visa_gross_edit to ImageView. Before the existing click, I'll assert with assertNotNull that getDrawable() returns something. That needs the ImageView and assertNotNull imports. I'm checking the drawable, not visibility, because a VISIBLE view with no image is exactly the failure the user runs into. The financial statement test should get the same treatment. It can loop over every category edit id, from img_edit_sa through img_edit_business, so no category slips through.